The MVVM pregnant-car screen has no coverage for the case where the server returns the estimate's promotion slot (position 23) as an entry with an empty item list. A member should still be able to pick a drop-off and a time, confirm, and book a ride normally. A regression test is wanted so a blank promotion never quietly breaks estimating or booking on this screen.

The existing tests in this class already drive the MVVM PregnantCarActivity through a full booking. They open it from the home screen's 定制 tab icon using openTheIcon, with the MVVM_PREGNANT_CAR gatekeeper flag saved. They then choose the drop-off, set a time, tap complete and press the book button. Finally they read the placed order for the account and check that endPoint is 中关村. What none of them cover is a promotions record for position 23 whose itemReList is an empty array. The screen's estimate probably reads that slot, and an empty list is a plausible case for indexing or null handling to go wrong.

I'll add one test that follows the same steps as the existing booking test, but first inserts {"positionValue":23,"itemReList":[]} into the fake server's promotions state. The check stays the same as the existing one: an order is placed for the 13900020206 account and its endPoint is 中关村. That proves the estimate step succeeded and booking went through. I reuse the same idle waits and the BookSteps and AccPayHandlers helpers so the new test stays in line with its neighbours. Nothing else needs to change unless the test fails. If it does, the handling of the empty promotion needs a look.